The intro page fragments override and call Fragment lifecycle and context methods through unclear short names (Q, y) instead of the standard androidx API. The code is hard to read and probably won't build against the real Fragment class. These pages should use the normal lifecycle and context methods so they compile and behave as standard fragments.

IntroPageOneFragment overrides Q(Bundle) and calls super.Q. In onViewCreated it reads the title and description strings through y().getResources(). These names are unclear and don't match the androidx Fragment API. So the override is probably not hooked into the lifecycle, and y() probably isn't a method the real Fragment class provides. The intent clearly matches onCreate and getContext(), so I'll rename them to exactly that. That keeps behaviour identical. Wrapping the old names in helpers would only keep the confusion alive.

The same pattern shows up in the other intro pages and in CallAnnouncerFragment. There, Y() with X = true looks like onResume, and w() looks like getActivity(). I'll convert them consistently, with onResume calling super.onResume(). In onViewCreated getContext() should be non-null, so there's no new null risk there. A test should check that each intro page shows its own title, description and image after view creation.